When sharing an image from the image share dialog to WeChat, WeChat Moments, QQ, QZone or Sina Weibo, the share is started before our result listener is attached to the platform. If the SDK reports the outcome quickly, the callback can be missed. The progress bar then never gets dismissed, and the user gets no success, failure or cancel feedback. The same ordering exists in the other share entry points (video sharing, web page sharing, the nearby-photo adapter). Every share should reliably reach its completion, error and cancel handling so the progress indicator clears and the right message appears.

In each platform branch of the image share dialog, the code builds the ShareParams and fetches the Platform. It then calls share() right away, shows the progress bar, and only afterwards calls setPlatformActionListener with callbacks that dismiss the bar and show toasts. share() hands work to the SDK, which reports through whatever listener the platform holds. Any result delivered before setPlatformActionListener runs goes to no listener, or to whichever listener an earlier share left on that platform. A later share can therefore be handled by the previous share's callbacks. The progress bar then stays up, or the dialog reacts to the wrong event.

The fix is ordering, not new machinery. For every platform I attach the listener first and call share() right after it. The progress bar is still shown before the share starts, so a callback can never dismiss a bar that has not been shown yet. I considered passing the listener some other way or adding a flag to catch late results. The code already follows a plain "configure, then act" shape, though, and moving the share() call is the smallest change that removes the window.

Branch-specific behaviour stays as it is. The WeChat branch keeps the dialog open and only toasts when no client is found. Moments, QQ and QZone still call dismissDia() right after handing off, now after share(). Weibo still calls SSOSetting(true) before the share, and the QQ/QZone client checks still come first. The same reordering is needed in the other share code paths, because they copy this pattern. In the video controller, isShowShareFailue is set to true before the listener, so it must already be true when share() fires, and moving share() to the end keeps that. In the nearby-photo adapter, a comment still describes the progress bar as shown "after each share call", which will no longer be true, so it needs rewording. Any remaining share sites in other files should be checked for the same order.

A test should use a fake Platform whose share() invokes onComplete, onError or onCancel synchronously. For each branch it should assert that the listener is registered before share() runs, that the progress bar is dismissed, and that the matching toast or dialog dismissal happens. It should also check that a second share on the same platform is not handled by the first share's listener.